The screen-scaling and bitmap-loading helpers have been renamed project-wide. ScreenInfo is now ScreenConfig, and BitmapManager is now ImageLoader. GlassFlashSprite still refers to the old names for its ratio-based offsets and for recycling its bitmap on release, so it no longer matches the rest of the codebase and will not build against it. Update the sprite to use the current names. The glass flash effect must look and behave exactly as before: the same offsets, the same staggered z01/z02/z03 images, and the same bitmap cleanup.

GlassFlashSprite's draw routine scales its offsets by the screen ratios. The glass image sits 29 * ratioX and 49 * ratioY from the scaled origin. Once frame reaches frameLimit, x and y shift by 10 * ratioX and 18 * ratioY and z01 is drawn. From frame 12, z02 is drawn one z01-width plus 5 * ratioX further right and 8 * ratioY higher. From frame 18, z03 is drawn using local nextX/nextY values built the same way. All of these ratios are read from ScreenInfo, and release() recycles the bitmap through BitmapManager. Both names are being renamed across the project: the sibling sprites and HelpPager already go through ScreenConfig and ImageLoader. This file has to follow, or it will not compile.

This is a mechanical rename, so I only swap the qualifiers. I keep the arithmetic, the frame thresholds and the accumulation of x and y exactly as they are. I am not bundling in other cleanup, such as turning the hard-coded 12 and 18 into constants, because that would mix a behaviour question into a rename. I am assuming ScreenConfig exposes ratioX and ratioY with the same meaning. The other files' use of ScreenConfig.ratio, ratioX and width suggests this, but I should confirm the field types are unchanged so no float/int conversion shifts. I also assume ImageLoader.recycle has the same contract for a non-null bitmap. The null guard in release() stays in place either way.

Elsewhere, other files are also picking up renamed TextBlock methods such as setSizeOptionalScale and getMargin. This sprite does not touch those. I still need to search the project for any leftover ScreenInfo or BitmapManager references. A compile is the main check. Beyond that, a rendering check should confirm that z01, z02 and z03 still appear at the same positions and on the same frames.